The view models wrap Rx operations in a lifecycle-scoped listener, but every file uses different callback names: onStart/onSuccess here, onLoading elsewhere, onRequestStart/onResponseReceive/onServerError in one place, doOnOnStart/doOnOnSuccess/doOnOnError in another. Some lambdas also leave their input type implicit. The result is hard to read and easy to get wrong. I want LinkAccountViewModel, like the other view models, moved onto one consistent way of scoping an operation, with one set of callback names for busy, data and error. Behaviour should stay the same, and error LiveData should be set the same way everywhere.

In LinkAccountViewModel every operation is built by passing an RxOperation into scopeListen as the first argument. The callbacks are named onStart and onSuccess, plus onError. The lambdas given to createSingle, create and createCompletable mostly leave their input implicit. linkAccountsRxOp is the exception, since it already takes consentCode: String. The other view models show the same pattern, but several of them use a different callback vocabulary. I read the cause as a listener API that grew several overloads or aliases over time, and I want to settle on a single form.

I'm choosing an extension form, RxOperation.createX { input: T -> ... }.scopeListen(onBusy, onData, onError), over keeping the free function and only renaming its parameters. The operation reads first and the scoping comes after it, in the same way .execute(Unit) is chained in CreditCardAccountSummaryViewModel. Chaining the listener onto the operation means the lambda has no expected type to infer its input from. So I write the parameter explicitly: `_: Unit` for the no-input use cases, and the real type where one is used. setCreditCardAccountLinkStatusRxOp has no callbacks and becomes a bare .scopeListen().

The onError lambda in getCreditCardAccountSummaryStatusRxOp keeps its SessionExpiredException branch, which still sets sessionExpiredErrorEventLiveData. The other branch now calls mutableAccountEnabledStatusLiveData.setError() with no throwable. CreditCardAccountSummaryViewModel gets the same change, which matches OfferDetailsViewModel and OffersHomeViewModel, where setError() already takes no argument. I still need to check that the task LiveData type offers a no-argument setError, and whether any observer reads the throwable today. Callbacks that were absent stay absent. getAccountLinkUriRxOP, for example, still has only a data handler, and I must not add an error path by accident.

The change reaches beyond this file. CreditCardAccountSummaryViewModel, the YouTube playlist view model, SpecificOfferDetailViewModel, CreditCardDetailsViewModel, OfferDetailsViewModel and OffersHomeViewModel all move to the same form, and the KDoc that names onSuccess needs to say onData instead. The base-class scopeListen declaration also has to be checked. Tests should confirm three things for each operation. A busy callback should set the loading state before any data arrives. Data should reach the right LiveData. An error should split correctly between the session-expired event and setError. It also matters that a Completable's onData fires on completion, as the favourites operations rely on.